Leaving the player profile for the home screen can leave the app with its toolbar and navigation drawer hidden. This happens on the match-history path and the favourite-store paths. The profile hides that chrome. Whatever replaces the profile should show it again, so users can still open the drawer and reach the profile again.

Today showLoadingScreen in MatchHistoryFragment raises MapState.loadingLiveData and then replaces fragmentContainerHomeScreen with a LoadingSpinnerFragment. The profile had hidden the toolbar and drawer, and nothing on this path probably restores them, so the home page comes back without its shell. FavoriteStoreFragment and FavoriteStoreBottomSheet have the same openHomeScreen shape and need the same fix. I'll re-enable the drawer right where the spinner takes the profile's place, by casting the host to NavigationDrawerActivity and calling setDrawerEnabled(true). A safe cast (as?) keeps it harmless if some other activity hosts the fragment. I also considered having the spinner or home page restore the chrome themselves. I'm choosing the call sites because the profile-exit paths are the ones that know the profile hid it. I still need to check that setDrawerEnabled actually shows the toolbar as well as unlocking the drawer.

The ProfileTest history test should go on past opening an event. It presses back and waits for HomePage with a visible toolbar. It should also check "Winter Orb" in the visible text and that the drawer lock mode at GravityCompat.END is LOCK_MODE_UNLOCKED. Finally it should open the profile row from the drawer and see ProfileFragment again.